The login a user does from the LOGIN form is typed out again in several test classes: open the form, type the id and password, wait for the login button to be laid out, tap it, then poll until the login succeeds or an alert appears. The certificate tests keep their own private copy of this. I want one shared way to log in that every test uses. It must return on a successful login and also when login fails with an alert, so that tests stay short and agree with each other.

Right now the certificate test class has a private logIn that builds an axView from RunningApp.main().createPopup("LOGIN", null), types into edtId and edtPassword, casts btnLogin to AxisForm to get its View, waits until that view's width is above zero, and taps it. The success test then polls until popData(CommRgstKey.LOGIN_SUCCESS) returns something and checks that it is "1". The failing-certificate test polls until ShadowAlertDialog.getLatestAlertDialog() is not null. LoginAndServicesTest, ReadableFormsTest and axViewTest each repeat the same steps. They differ only slightly, for example axViewTest goes through tapWhenShown.

I am moving the sequence into a static RunningApp.login(id, password) so every class calls one helper. Its wait is the hard part. It has to return when the login succeeds and also when an alert dialog appears, or the failing-certificate test hangs. It also must not pop LOGIN_SUCCESS. The success test still reads that value afterwards and expects "1", and the failure test expects null from it. So the helper should look for the value without consuming it, or watch some other sign that login has finished. I still need to check which one RunningApp allows. Once the helper exists, the private logIn and the imports of axView and AxisForm go away here. The same clean-up applies in the other test classes.

Since login now returns in both cases, the success test should also assert that no alert dialog was shown. Otherwise a failed login could look like a pass until the popData check. The failure test keeps its checks: the alert message contains "1/7", and LOGIN_SUCCESS stays null. Together these two tests fix what the helper does on each path. The other classes only use it to get logged in.